On the home screen, a pupil who pulls down to refresh the education news list sees the refresh spinner keep spinning after the news has loaded, or after the request has failed. The pull-down refresh should end as soon as the news request finishes, whether it succeeds or not.

In the callback for HomePageResult.getMoreEduNewsResults, the code calls xRefreshView.stopLoadMore() and hides eduNewsLoading before the results null check, so loading ends even when the request fails. It never stops a pull-down refresh, though. For a pupil, the refresh probably ends up calling this news request, so nothing ever clears the refreshing state. I will call xRefreshView.stopRefresh() next to stopLoadMore(), before the null check, so a failed request also ends it. I will update the comment to say both stops happen there. Stopping it only inside the success branch would leave the spinner stuck on errors, so that is not the right place.

Calling stopRefresh when no refresh is in progress should probably be harmless, but I still need to check how XRefreshView handles it. The other files still need a look to confirm that the pupil refresh path really does trigger this request. A test should check that the refresh ends after both a successful and a failed news load.